The test helper that collects the visible text on screen only reads TextViews. Any screen that shows content in a WebView looks empty to the tests, so assertions about what the user actually sees cannot cover those pages. The helper should also report what each visible WebView displays, in layout order, as readable text or, failing that, which address it loaded.

Right now `texts(View v)` in `AppTestBase` returns nothing for an invisible view. For a visible one it adds the text of a non-empty `TextView` and then recurses into the children of a `ViewGroup`. A `WebView` is not a `TextView`, so its content is skipped. Under Robolectric a WebView renders nothing, but `ShadowWebView` keeps a record of what was asked of it. I can read `getLastLoadDataWithBaseURL()` for HTML handed over directly, and `getLastLoadedUrl()` for pages loaded by address.

When HTML was loaded, I strip tags with a simple regex, collapse whitespace and trim, so tests can match on plain words instead of markup. I don't want a real HTML parser in test code, and rough stripping is enough for assertions. Otherwise I add the URL via `String.valueOf`, which makes a WebView with nothing loaded show up as "null" rather than crash or vanish. That keeps the entry count predictable.

The WebView check runs before the `ViewGroup` recursion, so layout order holds. Since WebView is itself a ViewGroup, recursion still happens afterwards, which is harmless. I need imports for `WebView` and `ShadowWebView`, and the doc comment has to mention WebViews.